The cashier filter screen forgets what it was opened with. When the list page passes the current salesman, payee and customer name, the screen wipes all three, so pressing Query right away sends back empty choices and the list loses its filter. The salesman and payee labels never show the names of the ids passed in, and the payee button does nothing when tapped. The screen should keep the choices it was given and return them unchanged if the user just queries. It should show the matching names once the staff list arrives, and let the payee be picked as well.

In the setup block, salesmanId, payeeId and customerName are read from the intent extras "salesman_id", "payee_id" and "customer_name", and then each is straight away set to "". Whatever the caller passed is lost, and whatever commitQuery sends back starts from blanks. The cause is those unconditional blank assignments. I want to keep the incoming values and fall back to "" only when the extra is missing. The later code expects non-null strings, so replacing only a null is enough.

The two labels have a second gap. updateSalesman and updatePayee already look an id up in dtSaleManBeanList and write the first matching name. But the list is filled asynchronously, in the callback that builds saleManNameList, so a call made during setup finds an empty or null list and leaves the label as it is. I'll call both methods at the end of that callback, right after the list is filled, so the passed ids turn into visible names. I'll also have updateSalesman store the match in salesmanName. That field is otherwise left as "" at setup, and it should agree with the id that comes back.

The comparisons need turning around. Right now they call getSalesmanid().equals(id), which throws if a bean has a null id. Writing salesmanId.equals(bean.getSalesmanid()) is null-tolerant on the bean side, and the ids themselves can no longer be null after the setup fix. When nothing matches, for example an id for someone no longer on the list, the label stays unchanged and the id is still returned. I think that is the right behaviour for a filter that was only handed through.

Next, the payee button. The binding class finds tvSelectPayeeBtn as a field only, with no listener, so tapping it does nothing. I'll add R.id.tvSelectPayeeBtn to the @OnClick id set. The binding then has to find the view, attach a DebouncingOnClickListener that calls target.onClick, and clear that listener in unbind, alongside the other buttons. In onClick, the payee id goes down the same branch as the salesman id and opens selectSalesMan, because both draw from the same staff list. Another picker would only repeat it.

Sharing one picker has a cost. Its result handler writes the chosen name to tvSelectSalesmanBtn, and I'm adding a write to tvSelectPayeeBtn there too. Neither write records which button opened the picker. I still need to look at which id the rest of that handler assigns when it matches the name, so the label shown and the id returned don't drift apart. Telling the two callers apart probably needs some follow-up.

The test should open the filter with salesman_id "5", payee_id "7" and customer_name "City Garage", click tvQueryBtn straight away, and read the result intent. It should find the same three values, which pins down that nothing gets blanked on the way in. A later test could feed a staff list and check that both labels show the matching names once it loads.